Every share action in JShareSMS (and likewise in JComImageSh) queues its delayed interstitial request as a fresh anonymous object on the activity's handler. The pending request therefore has no stable identity. Code that wants to drop exactly that request, such as the cleanup in onDestroy, can only target it by instance if it holds that instance. The same inline body is also copied at every send site. Each activity should post one shared, identifiable request, so the pending ad call can be referred to and cancelled reliably. The per-site delays should stay as they are.

Right now each send path in JShareSMS calls startActivity, either a chooser for WhatsApp, hike, fb messenger, Gmail, Talk and the generic shares, or a direct intent in the last one. It then calls adHandler.postDelayed with a brand-new anonymous Runnable whose run() just calls adMob_Ins(), with an 11000 ms delay. The comment on adHandler says onDestroy drops the delayed request. JComImageSh follows the same pattern with delays of 8500 and 9500 ms.

The trouble is identity. Handler.removeCallbacks(Runnable) matches on the exact Runnable instance. Because every send builds its own anonymous object and keeps no reference, nothing else in the activity can name the request that was queued. I still need to check exactly how onDestroy removes it. If it uses removeCallbacksAndMessages(null), it works today, but only because it wipes everything on the handler. If it passes a Runnable, it cannot match any of these. Either way, the request ought to be a field that cleanup code can point at.

The fix is to hold a single Runnable field per activity, next to adHandler, whose run() calls adMob_Ins(). Every send site then posts that field. I could instead have each site store its freshly created Runnable in a field before posting. That keeps eight allocations and still only remembers the last one. One fixed instance is simpler and makes removeCallbacks on it remove every pending copy. I am not folding the posting into a helper method, because the delays differ between the two activities and I want each site to keep its own visible delay value. I am also not switching to a Timer or to a View.postDelayed, since the handler comment already ties cleanup to adHandler.

The field is initialised at construction, which matches how adHandler itself is created. The Runnable only calls adMob_Ins() when it runs, so construction order does not matter. Posting the same Runnable twice does not deduplicate. Two sends within the delay window still queue two adMob_Ins() calls, the same as today, and a single removeCallbacks with that instance clears both. The exception paths are untouched. The NameNotFoundException branches and the generic catch in the last send never reach postDelayed, so no ad is queued when the target app is missing, as before.

Besides the eight sites in JShareSMS, JComImageSh needs the same field and its two postDelayed calls switched over, keeping 8500 and 9500 ms. The onDestroy bodies of both activities need a look to confirm they remove this request, either through removeCallbacks with the new field or by clearing the handler. If other activities in the project post the same inline pattern, they probably want the same treatment, but I would confirm that rather than assume it.

A test should pin down that a send posts the shared request with the site's delay, 11000 ms here. After the delay, adMob_Ins runs once per send. Destroying the activity before the delay elapses must leave adMob_Ins uncalled. With a Robolectric-style paused looper, I would trigger a send, advance time just short of the delay and see no ad call. Then I would destroy the activity, advance past the delay, and still see none. I would also check that a missing target package posts nothing.